The multipart image upload builds its body with two different line terminators: the opening boundary uses the shared LINE_FEED value, while the Content-Disposition header, the blank line, the line after the file bytes and the closing boundary use a separately declared "\r\n". All parts of the body should use one shared terminator, so the format stays consistent and cannot silently drift.

Right now the upload method writes the opening boundary as TWO_HYPHENS + BOUNDARY + LINE_FEED. It then declares a local lineEnd of "\r\n" and uses it for the Content-Disposition line, the empty separator line, the terminator after the file bytes, and the closing boundary. Two sources for the same token in one request body are fragile. If either one changes, the parts stop agreeing and the server may fail to parse the request. The class already has LINE_FEED in scope, probably through MBPWebServiceValues, so the local variable adds nothing.

I'll drop lineEnd and use LINE_FEED everywhere in this block. Adding a new constant would only create a third copy. Before doing that I need to confirm that LINE_FEED really is "\r\n", since multipart requires CRLF and this change would otherwise alter the bytes on the wire. A test should capture the written body for a small file and check that every header line, the separator and the closing boundary end in CRLF. It should also check that the closing boundary reads TWO_HYPHENS + BOUNDARY + TWO_HYPHENS.